The per-exercise view interface the path player presenter talks to has names that say nothing about what the views do. The type is a generic "hooks" holder with a "default" fallback. Its methods are named after lesson lifecycle ideas like unlock, download, remove from cache, review, resume and save state, but the views really run visual and audio steps: fades, entrances, reveals, dismissals and warnings. Anyone reading or implementing a view has to guess what each call should do. The interface, its fallback and its methods should be named for the view behaviour they trigger, and the presenter should keep working exactly as it does now.

The presenter keeps a WeakHashMap from LessonItem to ExerciseViewHooks.Hooks. It fills the map in the show-units path from view.getCueSequence(lessonCards), pairing each lesson card's act.item with the hook at the same index. Each contract method is an override such as unlockAct, markActCompleted, downloadAct, removeActFromCache, reviewAct, resumeAct, saveActState or checkActRecording. Each one looks up the item through nullSafeOps.getOrDefault with ExerciseViewHooks.DEFAULT as the fallback and calls a method with the matching lifecycle name, such as unlock() or download(). setActTitleSpan, releaseExerciseView and the reset path use ifPresent, so they skip items that are absent.

The problem is naming. The hook methods repeat the presenter contract's vocabulary, but what a view does for each cue is an animation or sound step. For example, unlockAct drives a fade of the incorrect option followed by a sound, and saveActState drives a fade-out of the correct one. setTitle actually sets the speech text. So I rename the interface and its members after the view-side action. The type becomes ExerciseView, the fallback becomes EMPTY_VIEW, and the methods become fadeIncorrectThenSound, prepareReveal, prepareDismiss, fadeCorrectThenSound, animateIn, showWarning, prepareEntrance, setSpeechText and fadeOutCorrect. Each presenter override keeps routing to the same view step it triggers today. Only the name on the view side changes.

I keep the presenter's own override names (unlockAct and the rest) unchanged. They belong to the contract the presenter implements, and renaming them would spread into every caller of that contract. That is a separate decision. I also considered keeping the old interface and putting a thin adapter with the new names over it. That would leave two vocabularies for one concept and add a layer every call passes through, so a straight rename is cleaner. The members that already describe view behaviour stay as they are: cancelAnimations, releaseResources, resetState and setInteractive.

Behaviour must not drift. The map stays a WeakHashMap, so entries still disappear once an item is no longer referenced. Every lookup still goes through getOrDefault with the empty fallback, or through ifPresent. The index pairing in the show-units loop still assumes getCueSequence returns one view per lesson card, and the early return on an empty list is unchanged. checkActRecording still passes sreWarningFactory.createWarning(quality).textRes together with quality, now to showWarning.

Other code has to follow. The View2 contract's getCueSequence needs to return a list of the renamed type. Every class that implements the interface has to rename its methods. The fallback implementation has to keep returning completables that probably complete immediately. The explicit lambda parameter types in releaseExerciseView and the reset block need updating, and so does the Javadoc on the map field that names the fallback. I still need to search for any other users of ExerciseViewHooks outside this presenter.

A test should confirm that each contract method reaches the intended view method on the mapped view. It should cover unlockAct to fadeIncorrectThenSound, removeActFromCache to fadeCorrectThenSound, saveActState to fadeOutCorrect and the other pairs, so the new names cannot be mismatched by accident. It should also check that a missing item falls back to the empty view and still returns a completing Completable. It should check that setActTitleSpan does nothing for unknown items, and that showWarning receives the warning text resource along with the quality.